The draw method of FlashOverlay is hard to read. Its TableConfig parameter is called `ball` even though it describes the table, and the flag guarding blending is called `hasTransform`. Its comment refers to t() and J() calls, which do not match the disableBlending/enableBlending pair it protects. The Batch type is also written out fully qualified. Please make the names and the comment describe what the code actually does, with no change in behaviour.

Right now draw takes a TableConfig named `ball` and uses it for the texture name, width and height of the table sprite and of the flash rectangle. It sets a boolean `hasTransform` to whether the table's item list is empty. When that is true it calls disableBlending before drawing and enableBlending at the end. The comment says the value is computed once so that "t() and J()" stay matched, but those names mean nothing here. What actually needs to stay paired is the disable/enable blending calls. Since blending is only off when there are no items, `opaque` describes the flag better, and `table` fits the parameter. I'm keeping the single computed boolean rather than calling isEmpty() twice, because the items could change between the two checks and leave the batch with blending disabled.

I'll also import Batch and use the short name in the signature. That matches the parallel cleanups in ShootButton, AimController and CueStick. No logic changes: the same calls, the same condition and the same color reset to WHITE after the flash draw. The method signature only changes in parameter names, so callers are unaffected. A test could check that with an empty item list blending is disabled and then re-enabled, and with items present neither call happens.